Looking up privilege-available stores with an empty or null privilege ID crashes today: the key goes straight into number parsing and throws. The coupon and voucher caches don't crash in this case. The privilege cache should behave the same way, so callers with no privilege ID get an empty result back through their callback instead of an exception. An empty result like that should not be cached.

Right now fetchRemote in PrivilegeStoreCache hands every key straight to fetchPrivilege. That method builds SearchPrivilegeAvailableStoreBody.Params with Integer.parseInt(privilegeId). An empty or null key throws there before any request is sent, and the caller's callback never fires. The doc comment on fetchPrivilege even says this case differs from the coupon and voucher caches. I'd rather add the guard in fetchRemote than in fetchPrivilege. That keeps fetchPrivilege purely about building the request, and it probably matches where the sibling caches put their check, though I should look at them to confirm.

The guard uses TextUtils.isEmpty, which covers both null and the empty string. On that path I return early after calling request.getCallback().onDataLoad with a fresh, empty SearchPrivilegeAvailableStoreResponse.Results. I still need to check that AbstractInfoCache won't store a result delivered this way, because the comment says it isn't cached. Non-numeric keys will still throw NumberFormatException, and I'll reword the fetchPrivilege comment to say so. Tests should cover three things: a null key and an empty key each deliver an empty Results with no network call, and a numeric key still goes through fetchPrivilege.